Activities across the app pass bare integers like 9, 16–22, 38 and 49 as request codes to startActivityForResult, then compare against the same literals in onActivityResult. Nothing ties each launch to its check or stops two screens from reusing a number by accident. Request codes should be named in one shared place so each pairing is obvious and easy to keep consistent.

In MessageAndTaskActivity the settings page is launched with startActivityForResult(intent, 9), and onActivityResult reads KEY_IS_DELETE and KEY_IS_OPERATOR only when data is non-null and requestCode == 9. The only thing linking the two sites is a comment saying they must match. The same pattern appears elsewhere: VipManageActivity uses 21, VipInfoActivity 19, 20 and 38, StationManageActivity 16–18, CommentListActivity 22 and WaterStationMapActivity 49. A per-activity private constant would fix each pairing locally, but it would hide the numbers from each other. One shared holder in the constant package makes collisions visible across the app, so I'll add named codes there. This screen's code becomes SETTING_MESSAGE.

The numeric values must not change. Keeping them identical means behaviour is unchanged, including the existing null-data guard and the choice not to check resultCode. CommentListActivity switches on its code, so each constant has to be a compile-time static final int to work as a case label. A test should confirm that each constant keeps its old value, and that launching the settings page and returning data still takes the same branch.